The error listeners in the Activities package, TataSahiPayErrorListener among them, implement an interface named b.b.a.p.a_2 and override a method called a taking b.b.a.u. These names are unclear and hard to maintain. They should be written against Volley's real error-listener API, so the classes read plainly and fit the library they call.

Right now TataSahiPayErrorListener implements b.b.a.p.a_2 and overrides a(b.b.a.u error) with an empty body. It keeps a reference to the TataSahiPayApolloLoanDetailsForm but never uses it. The names say nothing about what the contract is. Since these listeners handle request failures, the natural contract is Volley's Response.ErrorListener with onErrorResponse(VolleyError). I will import com.android.volley.Response and VolleyError, switch the implemented interface, and rename the override. The body stays empty, so behaviour does not change: a failed request still leaves the form alone.

This is not a one-off change. Every sibling listener that implements b.b.a.p.a_2 needs the same switch, for example AdErrorListener5, SilentErrorListener, PreDocsErrorListener2 and TataCapitalErrorListener. The form and the other callers that pass these listeners to Volley requests also need a look, to make sure their request constructors now expect Response.ErrorListener and not the old type. A test should confirm the project compiles and that calling onErrorResponse with a VolleyError does nothing and throws nothing.